This fragment is full of casts that do nothing: findViewById results are cast to the type they are already assigned to, and the seek bar snapping code casts an int result to float right before assigning it to a float. Lint flags these, and they make the snapping look as if it used float division. The aim is to drop the useless casts here and in related files, with no change in behaviour.

The amount and term seek bar handlers compute base as (float) (101/loanList.size()) and (float) (100/termList.size()). The comment above says the integer division runs first, so base is always a whole number. For example, 4 amounts give 25, and progress 100 gives index 4, which is clamped to 3. The explicit cast only widens an int to float, and assignment to a float does that anyway. In the repayment detail dialog, the views from window.findViewById are cast to NoScrollListView and Button even though the generic findViewById already infers the target type. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config.

The obvious wrong turn is to "fix" the snapping by making the division floating point. That would change base for every list size that does not divide 101 or 100 evenly, and shift which progress values map to which index. The existing clamping below the division and the documented examples depend on a whole-number base. So I only remove the cast and reword the comment to say "widening to float" instead of "cast". The guard for lists of size 0 or 1 stays as it is. The same cast removal applies to CertificationFragment and CashOrderAdapter, and RepaymentActivity's string round-trip through Float.valueOf becomes a plain narrowing of the double.

A test should pin down the index mapping before and after. With 4 loan amounts, progress 0, 24, 25 and 100 should give 0, 0, 1 and 3. With 3 terms, progress 100 should give 2. The dialog views should still resolve without a ClassCastException.